This channel code does not build against the normal Kotlin runtime and JetBrains annotations. It imports `Intrinsics` and the `NotNull`/`Nullable` annotations from the unclear packages `mn` and `np`. It calls null-check helpers named `p` and `o`, and it reaches the SDK singleton through `CommonSdk.companion`. I want the class to use the standard Kotlin runtime and annotation names, like the neighbouring classes being cleaned up alongside it. The point is that it compiles against ordinary dependencies and reads clearly, while the method-channel handling, event reporting and attach behaviour stay exactly the same.

Today `ChannelPlugin` imports `Intrinsics` from `mn` and the `NotNull`/`Nullable` annotations from `np`. These packages are unclear and are probably not part of any dependency the build really declares. The null guards go through terse helpers. `Intrinsics.p` is called on the arguments of `onMethodCall` (`call`, `result`) and of `attach` (`messenger`). `Intrinsics.o` is called on values in `reportEvent`: the device id and the login id returned from getters, and the static fields `APP_TYPE` and `page_referer`. The SDK instance is fetched with `CommonSdk.companion.getInstance()`.

The Kotlin runtime already provides these checks under their real names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` covers parameters and `checkNotNullExpressionValue` covers values returned from calls. I'm mapping `p` to the first and `o` to the second, because that matches how each is used here: `p` always gets a method argument and `o` always gets a getter result or a static field value. The annotations move to `org.jetbrains.annotations`. The Kotlin companion object is exposed to Java as the static field `Companion`, so the lowercase `companion` access becomes `CommonSdk.Companion`. I still need to confirm that `CommonSdk` really exposes that field and that this module has the Kotlin stdlib and JetBrains annotations on its classpath.

I considered two alternatives. One is a small local shim that keeps the `mn`/`np` names. The other is swapping the checks for `Objects.requireNonNull`. The shim would keep the confusing names alive. The `Objects` route would change what is thrown and the message text. Using the runtime intrinsics keeps the same message strings ("call", "getDeviceId(...)" and so on) and matches the direction of the sibling classes. `AdSelector`, `NoPermissionDialog` and `PushManager` are moving to the same imports, and `PushManager` already calls `checkNotNullParameter` by that name.

Behaviour otherwise has to stay put. The logging in `onMethodCall` is unchanged. `reportEvent` still sends `ClickSource.FLUTTER.ordinal()` as the type and only enqueues when `getInstance()` returns non-null. `attach` still replaces the channel on each call, so the last messenger attached wins. A test should confirm a few things:
- Passing null to `onMethodCall` or `attach` still throws from the parameter check.
- `reportEvent` builds the request with the device id, app type, login id, referer, time and event id it is given.
- `reportEvent` enqueues the request on the `CommonSdk` instance when one exists.